On the authorize news screen, tapping the delete button with no users selected crashes the app, because the confirmation message names the first selected user. Tapping delete with an empty selection should just do nothing, with no crash and no dialog.

The delete click handler in AuthorizeNewsActivity builds a ConfirmDialog whose message embeds selectStudent.get(0).getUsername(). selectStudent starts as an empty ArrayList, and nothing makes the user select anyone before pressing btnDelete. So a tap on a fresh screen throws IndexOutOfBoundsException. The existing comments even say so: one notes that a user "must be selected", and the other says an empty selection throws.

I'll add an early return at the top of the btnDelete subscriber when selectStudent is empty. That is simpler than disabling the button and keeping it in sync with every change to the selection. Showing a dialog with fallback text is no better, because there would be nothing to delete. Both comments need rewording to say delete does nothing, and shows no dialog, until a user is selected. A test should check that clicking delete with an empty selection raises no exception and shows no dialog. It should also check that with one or more users selected, the dialog still appears naming the first user.